The notebook note-count refresh method is named refreshNoteCount2. The "2" suffix suggests a second or legacy variant that doesn't exist, and it confuses callers. Give it a plain, unsuffixed name across the abstract API, its implementations and every call site, with no change in behavior.

The abstract NotebookUtil declares refreshNoteCount2(nbGuid, ofLinkedNb). One implementation counts rows in the notes table when the notebook isn't business-linked. Another implementation only calls logNoOp(). Callers go through the account's helper objects. ShortcutPresenterImpl reaches it via noteProviderHelper, refreshing linked notebooks only when updateCount is above zero and unlinked ones every time. NotesHelper reaches it via getNotebookHelper() when deleteImagesFolder is set. The suffix carries no meaning I can find, so the fix is a pure rename to refreshNoteCount rather than adding a new method that forwards to the old one. A forwarding method would keep two names alive.

I have to change the abstract declaration, both overrides and every caller together, or the build breaks. Before settling on the name, I still need to check that no existing refreshNoteCount overload, or a Kotlin caller elsewhere, would clash with or shadow it. The linked/unlinked branching and the syncShareName call stay exactly as they are. No new test is needed beyond a clean compile and the existing note-count behavior.